The model classes use null-check helpers from several different packages (kotlinsupport, qf, runtime, kotlinruntime, intrinsics). They even use different method names for the same check. MonthList is one of them. We want all of them to use the standard Kotlin runtime's null-parameter check, so there is a single dependency and one consistent behaviour.

MonthList requires a non-null key and value. Its constructor and both setters call KotlinIntrinsics.checkNotNullParameter, imported from kotlinsupport, and pass the parameter name, or "<set-?>" in the setters. Sibling model classes do the same null check through KotlinIntrinsics classes in other packages: qf, runtime, kotlinruntime and intrinsics. They also use different method names: checkNotNullParameter, checkParameterNotNull, and checkParameterIsNotNull in ViewModelNumberOtpVerify. This scatter of helpers is the problem. Each class depends on whichever helper package it happened to pick up.

The fix is to point everything at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That class already ships with the Kotlin runtime, so I would rather use it than keep or merge the ad-hoc wrappers. For MonthList this only means changing the import and the class name. The argument names stay the same, and so do the field assignments. The same edit, plus renaming the method where it differs, applies across the other model classes and the view model.

Afterwards, the local KotlinIntrinsics classes probably have no callers left, but I still need to check that. A test should pin down that passing null for key or value to the constructor or to either setter still throws, and that the message names the parameter.